The audio service is becoming a real MediaPlayer-based player, with a foreground notification and next/previous controls, but the playlist model cannot support it. A playlist can report its current index, but it cannot be moved forward or back in a way that honours its repeat and shuffle modes. It also does not remember which screen it belongs to, so the notification cannot reopen that screen, and that link needs to survive saving and restoring. Screens also have no shared way to read what the player is doing with a list.

Today the playlist holds an id, a title, its tracks, a current index with only a getter, the two mode enums, and a folder. It has `isSameAs`, which compares ids, and a static check, `isExpandableFromResources`, for whether a screen's resources name an expandable playlist. The builder takes four parallel string arrays. The JSON form carries the id, title, folder, description, modes and tracks. The service that is growing around this needs to step through tracks on completion, on next and on previous, and it needs to send a notification tap back to the right screen. None of that has a home in the model yet, and I would rather not spread the repeat and shuffle rules across the service and every screen.

So navigation lives in `next` and `previous`. `next` takes a reason, because ONE_TRACK should replay a track only when that track finishes on its own. A user pressing next should still move on. `next` works like this:
- On an empty list it returns false.
- On completion with ONE_TRACK it returns true and keeps the index.
- Otherwise it steps forward while a later track exists.
- Past the end, it wraps to zero only with ALL_TRACKS, and reshuffles first when the playlist mode is SHUFFLE, so each round plays in a fresh order.
- With OFF or ONE_TRACK it returns false, which the service can read as "stop".

`previous` steps back. Before the first track it wraps to the last only with ALL_TRACKS. A current index of -1 falls out naturally: `next` lands on 0, and `previous` wraps only under ALL_TRACKS. The reason enum still has to exist where the service can name it, and so does the new playlist kind type.

`shuffle` has to keep the playing track current. Otherwise the index would silently point at a different song mid-playback. I take the current item before `Collections.shuffle` and then look up its new index. That relies on `tracks.indexOf`, so it depends on how AudioItem defines equality, which is worth a look. I also add small helpers the service and screens will want: `setCurrentIndex`, `getCurrentItem`, `isValidIndex`, `isCurrentIndex`, `indexOf`, `indexOfUri` and `getTrackUri`. The point is to stop each caller from bounds-checking by hand. `getCurrentItem` leans on `getItem` returning null for an out-of-range index, which I expect but should confirm. `indexOfUri` calls `uri.equals`, so a track without a uri would throw there, which probably needs a look too. For comparison I keep three distinct notions. `isSameAs` means the same id. `isEqualTo` means the very same object. `hasSameOrder` means the same track list, so the service can tell whether a manager's fresh copy really changed what is queued. A static `checkConsistency` asserts the main looper, since screens and service share these objects without locking.

For the notification, the playlist gets an `ownerClassName`. Since playlists are restored from JSON, it goes into the writer and reader. The reader uses `optString` with a null default, so JSON saved earlier without the field still loads. `playerState` is runtime-only and defaults to Stopped, so I keep it out of the JSON. `kind` is not persisted here either. Whoever builds or loads a playlist will have to set it, which I should check in the managers.

To make screens cheaper to write, the builder gains a constructor from an Activity, titled with the activity's title and with a null id. That means `isSameAs` is false for such a list, which callers must keep in mind. It also gains an `addTracks` overload that takes the four array resource ids. I rename the expandability check to `isExpandable`, and every caller of the old name has to move with it.

Tests should pin down the navigation table: OFF at the end returns false and keeps the index; ONE_TRACK repeats on completion but advances on skip; ALL_TRACKS wraps both ways; shuffle keeps the current item current; and empty lists return false. They should also check a JSON round trip with and without `ownerClassName`. The service tests will then exercise these through intents.